When the chat task icon or the pumpkin/party icon is hidden, only the image itself disappears, and whatever wraps it stays on screen. This leaves an empty frame or background where the icon used to be. When the icon is shown again, the wrapper should follow its visibility. Hiding an icon should remove the whole element, so the play chat screen shows no leftover blank slot.

Today the task-complete handler calls iv_task.setVisibility(View.INVISIBLE). In the isTimeShow branch, iv_pumpkin and mActivity.mIvPartyIcon are switched between VISIBLE and INVISIBLE, and setEnabled is toggled along with them. These views appear to sit inside a parent container that probably has its own background or badge. Because only the child view's visibility changes, the container stays drawn. I want the parent to match the child each time the child's visibility is set. The direct way is to cast getParent() to View and set the same state on it, right next to each existing call.

Another option is to add ids for the containers and look them up. That would need layout changes across files, and the parent relationship already gives the container. The cast assumes each view's parent is a View and not the root ViewParent, which I should confirm in the layouts. mIvPartyIcon lives in the activity, so its parent belongs to that layout. When showing, the parent must also become VISIBLE, or the child stays hidden. A test should check that after hide the parent is INVISIBLE and after show it is VISIBLE, for each of the three icons.